Call sites still read preference keys through getter-style functions on SharePreference, such as getCurrency() and getDelivery_Id(). The key accessors are now properties on the companion, so these callers need to use the property form. Otherwise the delivery adapter and the other screens stop compiling.

DeliveryAdapter reads the currency key by calling SharePreference.getCurrency(). When an item's isSelect is true, it stores the id and imagePath under getDelivery_Id() and getDeliveryImage(). The companion of SharePreference now exposes these keys as Kotlin properties (currency, delivery_Id, deliveryImage). Probably this is why the Java-style getter calls no longer resolve. The fix is to read the properties directly. The key values, and what is written on selection, stay the same. The currency lookup still runs once at construction.

I could add thin getter functions back on the companion to avoid touching callers. But that keeps two spellings of every key, and the other screens are being moved to the property names anyway. Those screens are ActDelivery, ActPayment with its static imports, and ActMenuCatProduct, which uses token, guestCartList and cartCount. I still need to search the rest of the project for leftover get*() calls. A test should confirm that choosing a delivery option stores the same delivery id and image values under the same keys as before.